The text-diagram canvas has several related editing and export bugs. Touches often land on the cell to the right of or below the finger. After typing text into a cell, redo can still bring back an older, unrelated state. Tapping a box's side border does not select the box. With boxes stacked vertically, a tap can match the wrong, lower box, or a degenerate one. Exported images crop the right edge of the grid. I want each touch to hit the cell under the finger, correct box detection, and complete exports.

Touch handling in onTouchEvent divides the coordinate by cellWidth or cellHeight and uses Math.round. The existing comment already admits that this snaps to the nearest grid line. A touch in the right or lower half of a cell therefore picks the next column or row. The fix is Math.floor, cast to int, inside the same clampColumn and clampRow calls. The max(1f, …) guard against division by zero stays. I could offset the coordinate by half a cell before rounding, but that is the same thing written less clearly. Negative coordinates floor to negative indices, and the clamp still handles them.

The text-entry dialog calls saveSnapshot and then placeText, but it leaves redoStack as it was. Redo after typing would then replay a state that came before the new edit, which breaks undo/redo. I clear redoStack right after placing the text, which is how any new edit should behave.

findRectBounds scans left and right from the touched cell for vertical bars. If the touch sits on a bar itself, left and right probably resolve to the same column. The later check right - left < 2 then rejects it, so tapping a border never selects a box. For that case I look at the cell to the right. If it is not a vertical char, I recurse there and accept the result only if that box's left edge is this column. I do the same on the left side, accepting only a box whose right edge is this column. Otherwise I return null. Checking isVerticalChar on the neighbour stops the recursion from bouncing between two adjacent bars.

The bottom-edge loop starts at row and never breaks, so it keeps the lowest matching row. If a second box of the same width sits further down, the first box's bottom becomes that box's edge. Also, when the touch is on the top edge, row equals top, and isTopEdge matches top itself. I start the search at max(row, top + 1) and break at the first match. I update the comment so it describes the new loop.

In exportBitmap the bitmap was created with outW. The cell width is probably derived from the target width, so adding paddingX on both sides pushed the grid past the right edge. I size the bitmap as columns * cellW + paddingX * 2, the same way outH already handles height. I reword the doc so targetWidthPx means the width of the grid area. Callers that expect an exact output width still need a look. Tests should pin down a few things. A touch at 0.6 of a cell should stay in that cell. Redo should be empty after text entry. Tapping the left or right border should return the box. Two stacked boxes should each resolve to their own bounds. The exported width should equal the grid width plus both paddings.